If a caller is waiting for the music list to be ready and the user switches to the other tab, the app crashes. The pending request should stay queued until the music list is actually shown, not fire against the wrong tab.

The navigation listener commits the fragment transaction with commitAllowingStateLoss and then passes the current fragment to notifyCallback as a MediaTabFragment. notifyCallback checks only that callback is non-null. It then casts the fragment to MusicListFragment before calling onFragmentReady and clearing callback. The old comment admits the code assumes the first tab is the selected one. When the other tab is selected, that cast throws a ClassCastException.

I could drop a non-matching callback, but that would silently lose work the caller asked for. I'll add an instanceof MusicListFragment check next to the null check instead. Then the callback stays pending through a switch to another tab and fires on the next switch to the music list, still only once. I'll also reword the comment. A test should select the other tab while a callback is pending and check that nothing runs and nothing crashes. It should then return to the music tab and check the callback runs exactly once.